The photo-publishing screen uses bare literals in two places: the permission-result handler matches a hard-coded request code, and the EXIF orientation read falls back to a plain zero. Both should say what they mean, and the result code must stay in step with the code that requests the permission.

Today `onRequestPermissionsResult` switches on the literal 123. The storage-permission request is probably made through the shared `MMUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` constant. If that constant ever changed, this handler would quietly stop resuming the chosen photo action after the user grants permission. So I match on the constant itself. I still need to check that every place requesting storage permission for this fragment passes that same constant, and that its value is 123 today, so behaviour does not shift.

In the bitmap loading path, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses 0 to mean "no orientation tag". `ExifInterface.ORIENTATION_UNDEFINED` is that same value with a name, so the rotation logic after it behaves the same and any check for the default keeps working. A test should cover two things: granting the storage permission still runs the pending `userChoosenTask` action, and an image with no orientation tag is still left unrotated.